The photo gallery activity is full of bare numbers whose meaning a reader has to guess: a -1 that stands for "no adapter position" in the context-menu handler, API levels 9 and 8 in the wallpaper and save-to-Pictures version checks, and a 0 passed as the menu item order. They make the code harder to read and easy to get wrong on later edits. I'd like these replaced with the platform's own named values so intent is obvious at the call site. Behaviour must not change, and the sibling gallery screen and file provider should be made consistent in the same way.

Today `onContextItemSelected` treats an item id of -1 as "the holder had no adapter position," and returns to the superclass. `setWallpaper` picks the Set As path when `Build.VERSION.SDK_INT >= 9` or the helper says the intent is supported. The save code uses the public Pictures directory when `SDK_INT >= 8`. The context menu adds its wallpaper and share entries with an order of 0. Each literal matches an existing framework constant: `RecyclerView.NO_POSITION` is -1, `Build.VERSION_CODES.GINGERBREAD` is 9, `FROYO` is 8, and `Menu.NONE` is 0. Using them changes nothing at runtime. It ties each check to its source: the item id comes from the holder's adapter position, and the version checks gate specific platform APIs.

I'm choosing the platform constants over private constants in this class. Private copies would just restate the same numbers and could drift from the platform values. Group id 3 for share has no platform name, so it stays a literal. The comment in the menu builder already says the groups must match, and `Menu.FIRST` is already used for wallpaper. I'll update the -1 comment so it names the constant it describes. `RecyclerView` is probably already imported because the view holder lives here, but I'll check. The content screen gets the same version-code and `Menu.NONE`/`Menu.FIRST` treatment, plus `Intent.ACTION_WALLPAPER_CHANGED` in its filter. The file provider gets the `MediaStore.MediaColumns` names for its columns.

Because every replacement has the same value, tests should confirm that behaviour is identical. A context item with no position falls through to super. Wallpaper routing flips exactly at API 9. The save path switches at API 8. Menu entries keep the same group ids and order.